The displayed-widgets helper for reading-stream metrics is missing two things the new end-actions widgets and their callers need. First, callers use several different names for "this widget was shown", but only one exists. Second, the only way to seed FALSE for the end-actions list widgets also overwrites values already recorded as TRUE. We need a non-destructive way to make sure each of those keys has a value, so early displays are never lost from metrics.

Right now recordWidgetDisplayed puts TRUE for a key. Its comment says this overwrites any FALSE a reset seeded, so a key reads TRUE from its first display until the next reset. The existing reset for the end-actions list widgets puts Boolean.FALSE unconditionally for displayedBookListWidget, displayedBuyBookWidget, displayedFollowAuthorWidget, displayedRatingWidget and displayedGoodreadsShelfComponent. That is right for a reset, but wrong if a caller only wants the keys present. Any widget whose recordDisplayMetrics already ran, such as the new BuyBookWidget or BookListWidget, would be flipped back to FALSE. I'll add a separate initialize that loops over the same five keys and puts FALSE only when displayedWidgets does not yet contain the key. The reset keeps its current behaviour. Keeping the key list identical to the reset's matters, or the two drift apart.

For the naming mismatch, I'd rather not rename recordWidgetDisplayed, because the new widgets call it directly. I'll add thin recordDisplayed, recordDisplayedWidget and markDisplayed methods that only delegate to it, so all paths share one behaviour. I still need to check which callers actually use each name.

A test should pin down three things. Initialize after a recorded display leaves that key TRUE. Initialize on an empty map seeds all five keys as FALSE. A reset after initialize still forces every key to FALSE.